The checkout's decisions on an uncertain card payment do not work through the sales screen's main action handler. These are the choices to accept the payment without terminal confirmation, retry because the card was not charged, go back to choosing a payment, and clear an unreadable in-progress record. They are still parked with the other actions that wait for missing pieces. The payment flow they depended on is now in place, so the dialog's buttons should act on the live payment state. That way a cashier can resolve an unknown card result instead of being stuck.

Right now, kinds 2 to 5 of the action lambda sit in the split-off class next to kinds 13 and 14. They read `paymentState` and look for a `CardUnknown` or `CardTraceBroken`. Kind 2 asks for a `SALE_RETURN` approval before accepting the pending payment as settled. Kind 3 asks for approval when the pending payment carries evidence, and otherwise runs the `CardPaymentAction` directly. Kind 4 drops back to `PaymentIdle`. Kind 5 asks for approval to discard a broken trace. The parked code is written against calls that do not line up with what exists now: `requestApproval`, `StateFlowImpl.updateState`, `EvidenceKind`, `PaymentMessages.DEFAULT`, and a `ViewModelAction(5, …)` wrapper. That is why the header comment says they wait for the payment.

The payment pieces are here now, so I am moving the four kinds back into `ViewModelActionLambda` and taking them out of the split class. In the main class they use `permissions.requirePermissionWithLabel`, `app.terminal.Evidence.NONE`, and `CardClockTimeFunction.INSTANCE` for the description. Kind 3 hands `cardPaymentAction` to the approval directly instead of wrapping it. Kind 4 writes `PaymentIdle` through `_paymentState.setValue`, because the public `paymentState` is read-only. I could keep a separate class for these, but the test and the dialog both reach the decisions by kind number on the one lambda, so they belong there. The split class keeps only kinds 13 and 14 on, and its first comment needs to say it now waits for the invoice-after-sale and settings classes only.

Supporting changes go with the move. `_paymentState` needs `@JvmField` so the Java-side lambda can reach the mutable flow as a field. `CardPaymentAction` calls `pay` with the open pending payment, so `SalesViewModel` needs an overload that takes that extra argument and delegates to the existing `pay` with an empty receipt sink. `ManualCardSaleJob` has to become launchable as a suspend block taking `CoroutineScope`, since `CardPaymentAction` kind 1 starts it. It also has to call `PaymentTextKt.describeCardPayment` with `CardClockTimeFunction.INSTANCE`. The imports for `PendingCardPayment`, `DateTimeFormatter` and `MoneyKt` move to the main lambda's file.

The guards need care. Kind 2 does nothing unless `previous` is non-null, `canFinish` is true and `foreign` is false. Kind 3 skips approval, and runs the action at once, when the pending payment is null or its evidence is `NONE`. Kind 4 only resets from `CardUnknown` or `CardTraceBroken`, so any other state is left alone. Kind 5 only acts on `CardTraceBroken`. Kind 4 launches no job, so a test waiting on `paymentSlot.job?.isActive == false` could hang on a null job. The wait should be `!= true`.

The test should drive the decisions the way the dialog's buttons do. It builds a `ViewModelActionLambda` with the kind and invokes it. Two checks pin the behaviour down. After a card payment ends as a `CardUnknown` with `canFinish`, kind 4 must leave `PaymentIdle`. Then, on a freshly built model that has recovered the open payment as `CardUnknown`, with the terminal set to approve, kind 3 must end in `SaleSuccess`, and both saved sales must be `COMPLETED`. That replaces driving the retry through `pay` with `PaymentOptions.SETTLED_PREVIOUS`.